The device selection screen doesn't build against the current RecyclerView and adapter APIs. Its grid layout manager is created without a context, and its device list goes to the adapter through an unclearly named method. The screen should compile and show every device type in a three-column grid.

Right now initViews in DeviceSelectActivity builds a GridLayoutManager from only a span count of 3. The real GridLayoutManager constructor needs a Context as well. Items reach the adapter through a method called b, and it is unclear what that is, so it probably doesn't resolve against the adapter type the activity actually uses. I'll pass the activity itself as the context and keep the span count at 3. I'll also hand the list over with submitList, which is the clearly named entry point for the adapter's data. The loop that copies every DeviceType into items stays as it is, so declaration order is kept.

The same context-less pattern appears elsewhere. ProductInfoListActivity needs the activity as context. HomeFragment needs requireContext() for its GridLayoutManager, and its LinearLayoutManager takes the full context, orientation and reverseLayout form. Other screens should probably be checked for the same fix. A test should confirm that the screen opens, shows three columns, and lists every DeviceType in order.